The pose thumbnail strip adapter still depends on the project's home-grown layer: a custom list adapter base with its own holder type and a create method that takes only the RecyclerView, an activity wrapper, and a separate image loader entry point. This keeps the adapter out of step with the other adapters being moved onto the standard AndroidX RecyclerView API and plain Picasso. The aim is for this adapter to be a normal RecyclerView adapter driven by an ordinary AppCompat activity. Thumbnail loading, the selection check, the purple "ready to try" border and the first-appearance scale animation should all behave as they do today.

Today PoseAdapter2 extends ListAdapter and keeps an ActivityRef. Its onBindViewHolder takes an ItemHolder and casts it to PoseItemViewHolder. Its onCreateViewHolder receives a RecyclerView directly. Images load through ImageLoader.with(activity). Binding sets the click listener, the selection check and the purple or white border, then loads a 105x105 centre-cropped thumbnail with 25px rounded corners and MemoryPolicy.NO_STORE. It scales in positions past lastAnimatedPosition. onViewRecycled clears the container animation.

The same migration is running through the sibling adapters: BigPoseAdapter, ThumbnailPhotoAdapter and PhotoAdapter. This adapter should match them so the wrapper types can eventually go. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and hold an AppCompatActivity. I'll use the framework signatures: onCreateViewHolder(ViewGroup, int viewType), and onBindViewHolder and onViewRecycled taking RecyclerView.ViewHolder. The parent is only passed to the inflater with attachToRoot false, so changing its type from RecyclerView to ViewGroup changes nothing. PoseItemViewHolder probably has to extend RecyclerView.ViewHolder for the casts and the return value to compile, so that class needs a look. The "// recycler.ListAdapter" comments on the overrides are now stale, but they are harmless.

For images, one option is to keep a small loader wrapper. I'll call Picasso.get() instead, as the other adapters now do. The shared singleton needs no context, so the activity field is used only for LayoutInflater.from and the click listener. The request chain stays the same: the same resize, transform, placeholder and error drawables, centreCrop and NO_STORE. Whatever ImageLoader.with configured is lost, though. If it set a custom Picasso instance, that setup probably has to move to a global Picasso configuration. I need to check that before relying on Picasso.get().

Every caller that builds PoseAdapter2 with an ActivityRef must now pass an AppCompatActivity. The c_2 click listener class takes this adapter as an argument, so it probably expects the old type somewhere and needs checking. Anything that called the old one-argument onCreateViewHolder or relied on ListAdapter hooks also has to change. The lastAnimatedPosition and pendingPosition logic stays as it is. The animation still runs only when i exceeds the highest position already animated, and recycling still clears the animation. That keeps a recycled holder from carrying a half-finished scale into a new position.

A test should check several things. The adapter inflates pose_item into a PoseItemViewHolder through the standard create path. Binding a ready-to-try pose sets border_purple, and any other pose gets border_white. Binding position 0 and then position 0 again animates only once. Recycling clears the container animation. An instrumented check that thumbnails still appear with the placeholder and then the image would confirm that Picasso.get() is set up properly.